Every screen that shows a dialog through Funcoes.mensagem passes the dialog kind as a bare number: 2 for a warning, 4 for a yes/no question, 1 for an error. Nobody reading a call like the ones in the stock count (conferência de estoque) screen can tell what kind of box appears without opening the helper, and a wrong digit goes unnoticed. I want every call in this screen, and the similar screens, to state the dialog kind by name, with the dialogs looking and behaving exactly as they do now.

In this stock count screen every call to Funcoes.mensagem ends with a raw integer. The checks in the counting routine (no material selected, no cell selected, empty quantity, negative quantity, missing lots), the failure while loading the cells, the checks in validaCampos and the SaldoInsuficienteException branch of the save all pass 2. The confirmations in cancelar and fechar pass 4 and then test whether the return value is 0 before clearing the fields or hiding the window. The number chooses the kind of dialog. Nothing in this file says which value means what, so a reader has to look inside the helper to know that 2 is a warning and 4 a question.

The cause is only that the helper takes an int type and no named values for it exist where the call sites can use them. So I am adding public constants on Funcoes for the kinds actually in use, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_ERRO for 1, and using them at every call. I will still look through the helper's implementation to confirm those are the values it expects. If a call passes some other number I will name it there rather than guess.

I could also change the type parameter to an enum, or add separate helpers such as one for warnings and one for questions. Both would break the signature for every screen in the project at once and would make the change much larger. Plain int constants keep the method signature and the compiled behaviour the same. Each call changes only in how it is written, and callers that still pass a digit keep compiling while they are converted. That lets me do the conversion file by file, here and in the sibling screens such as FinalizarCotacao, IncluirPrecos and NotaFiscalEntrada, without a flag day.

The main risk is a silent change in meaning. Each constant must hold exactly the integer it replaces, or a warning becomes a question dialog and the == 0 and != 0 checks on the return value start reacting to different buttons. In cancelar and fechar I keep the comparison with 0 as it is. The button index that comes back is a separate concept from the dialog kind, and naming it is not part of this change. I also leave every message text alone, including the one fechar shows, "Deseja excluir o registro selecionado?", so the only difference at each call is the last argument.

Beyond this file, the other screens that call mensagem with 1, 2 or 4 need the same substitution. Import lines need no change because the constants are reached through the Funcoes class the screens already call. In NotaFiscalEntrada the import success message also uses the warning kind, which keeps its current look. I will search the project for the remaining mensagem calls that still pass a digit and convert them in this or a follow-up pass, checking each multi-line call so the last argument is the one replaced.

A test should fix the constant values: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4. Then any later renumbering fails loudly instead of quietly changing dialogs. Beyond that, a quick manual pass through this screen should show the same warning boxes for the invalid inputs and the same confirmation on cancel and close, with "yes" still clearing the fields or closing the window.